The consent form callback classes store their captured activity and dismissal listener in fields with unclear names prefixed by `val$`. These names are hard to read and unusual in hand-written Java. I want ordinary field names so the callbacks read cleanly, with no change in behavior.

ConsentFormCallback keeps the Activity and the ConsentForm.OnConsentFormDismissedListener it receives in its constructor. The fields are named `val$activity` and `val$callback`. Its onConsentFormLoadSuccess passes both to consentForm.show. The `$` names are legal Java, but they look odd, and their origin is unclear. I am renaming the fields to `activity` and `callback` to match the constructor parameters. Because the names now match, the constructor has to assign through `this.` so the parameters don't just shadow the fields. The fields stay final and package-private, and show gets the same two values.

ConsentErrorCallback has the same pattern with its `val$activity` field, which it passes to ConsentHelper.showConsentError. It gets the same rename so the two callbacks stay consistent. Anything else in the package that reads these fields directly by their old names probably needs a look. No logic changes, so a test only needs to confirm that show still receives the activity and listener given to the constructor.